Typing a search key with a stray regex character, such as an unbalanced "[" or "(", into the power/water node list crashes the search. The key is compiled as a regular expression, and an invalid pattern throws PatternSyntaxException out of search(). It also throws out of add() after the node has already been stored. Users who type part of a name containing brackets should get results, not an exception. When a key is not a valid pattern, it should be matched as plain text. Keys that are valid patterns should keep working as regexes. The customer list and the point-group list have the same problem.

Right now search() stores the key in fillterKey and then filters. doSearch() calls Pattern.compile(key) directly, and add() does the same when the key is non-empty. So a key like "A(1" throws PatternSyntaxException. In add() the throw comes after datas.add(node) has already run, so the node sits in datas but never reaches dataInShow and is never notified. In search() the bad key also stays set, so every later add() keeps failing until the key changes.

One option is to always quote the key. That would break existing behaviour that the doc comments promise, such as "^12" matching only names that start with 12. Another option is to catch the exception at the callers. That leaves add() and doSearch() duplicating the handling and still risks the half-applied add. Instead I'll put a small private static compileKey(String) in this adapter. It tries Pattern.compile and on PatternSyntaxException returns Pattern.compile(Pattern.quote(key)). Both add() and doSearch() route through it. Valid regexes behave exactly as before, and only keys that fail to compile fall back to literal matching. The key is still recompiled on every add() call; caching it isn't needed for this fix. The doc comments on add() and search() have to be rewritten, since they currently describe the throw.

The same pattern lives in the customers adapter, in all four searchBy methods, and in the expandable point adapter's doSearch. I'll apply the same fallback there so the three lists behave consistently. A test should cover a few things. First, search("A[") returns names containing "A[" literally and doesn't throw. Second, add() under an invalid key inserts the node into dataInShow when the literal text matches. Third, "^12" still anchors and "." still acts as a wildcard.